The focus helper used across the TV screens is reached through many different names for what looks like the same job: attaching click and focus-change listeners to a view, with a numeric argument and a boolean. Home menus, cards, adapters, the search screen, payment and the player each call it under another name, some of them single letters. This makes the code hard to read and easy to get wrong. We want one clearly named call for this setup, used the same way everywhere, with behaviour unchanged.

Right now this view holder calls FocusTool.setListeners on the upgrade, sign-up, login, search, all-plans, my-account, home and my-list options. It passes 12 for the account buttons, 15 for most menu options and -1 for my-account and my-list, with true and the presenter as both click and focus listener. Elsewhere the same five-argument shape appears as h, configureFocus, applyFocus, bindFocusListeners, bindFocusHandler, setupFocusItem, setupFocusableView and setupFocusEditText. Every one takes a view, an int, a boolean, a click listener and a focus listener. I still need to confirm these are true aliases, meaning identical bodies, before I fold them together. If any one differs, for example the EditText variant, merging it would quietly change behaviour.

I am settling on a single setupFocus, not keeping setListeners as the canonical name. setListeners undersells what the call does alongside the listeners, and setupFocus reads naturally next to the existing setNextFocusIds. The single-letter j also becomes setNextFocusIds. The voice icon call has a different shape, with no int argument, so I give it its own descriptive name, setFocusableWithListeners, and do not overload setupFocus. That keeps overload resolution unambiguous. Every argument value stays exactly as it is: the 12, 14, 15, 16 and -1 flags, and the null click listeners on cards and purchase rows. The comments about -1 versus 15 and the 12 versus 14 card values still hold. I will remove the old names only once no caller remains. That has to be checked across the rest of the project, including Kotlin callers like PlayerIdleReminder.

A test should pin down that setupFocus attaches the given focus listener, attaches the click listener when one is supplied, handles a null click listener without failing, and treats the int and boolean as before. It should cover -1 in particular, and the EditText case as used by the search input.